The title row misbehaves when there is no current selection, i.e. the current index is negative. Pressing LEFT in that state calls setSelection with an even lower index, and restoring focus can fetch a child that does not exist and crash. Treat a missing selection like the first title instead.

In dispatchKeyEvent, LEFT is consumed only when mCurrentIndex equals 0. Any other value, including a negative one, falls through to setSelection(mCurrentIndex - 1, true). So an index that probably means "nothing selected" gets pushed further below zero. In setViewFocus, the only guard on the index is that mCurrentIndex is below mTitleLayout.getChildCount(). A negative index passes that check, getChildAt returns null, and requestFocus then throws. The fix is to make both checks cover negatives. LEFT should be swallowed whenever mCurrentIndex is at most 0. setViewFocus should also require mCurrentIndex to be at least 0.

I keep the fix inside these two guards rather than clamping inside setSelection, because I can't be sure other callers accept a clamp. The existing null check on mTitleLayout comes after its dereference, so it protects nothing. I leave it as it is for now, but it needs a look. Whether the RIGHT branch has a similar problem also needs checking. Tests should cover two cases with the index at -1: LEFT is consumed without changing the selection, and setViewFocus neither throws nor requests focus on any child.